Several fields and locals in the direct call screen have names that no longer say what they hold. The keyboard-height monitor field is called as if it watched the call. The audio manager is named as if it were the WebRTC client. The data channel parameters sit in a variable named for a TURN server. Anyone reading the call setup, mute toggle, teardown or lifecycle code is misled about what each object does, which makes bugs easier to introduce. The names should describe the objects they hold, with behaviour left exactly as it is.

Right now DirectCallActivity keeps a public field callMonitor of type KeyboardHeightMonitor. DirectCallStartRunnable creates it once the peer connection is up, sets its listener to the activity and starts it. onPause detaches the listener, stops the monitor and clears the field. onDestroy stops and clears it as well. A public field webRtcClient holds a CallAudioManager. It is built in the startPeer path when peerListener is non-null, initialised with a DirectCallAudioDevicesListener, used by the static toggleMute helper to set the mute state, and disposed during teardown. In the options setup, a local named turnServer holds an RtcClient.DataChannelParams. It is built only when the data channel preference is on, which defaults to true, and it is passed as the last argument to both RtcOptions constructors.

None of these names match the types. "callMonitor" hides the fact that the field exists only to track keyboard height. "webRtcClient" is actively confusing, because the same method also uses an rtcClient, which really is the WebRTC client. A reader could easily think the two are related or the same thing. "turnServer" suggests ICE configuration when the value is data channel settings. The nearby comment still calls it "the TURN settings object". I'll probably correct that wording too, so the comment doesn't reintroduce the confusion.

I'm choosing plain renames to keyboardHeightMonitor, callAudioManager and dataChannelParams. Each new name simply follows its type, so nobody has to guess. I considered making the fields private with accessors. But DirectCallStartRunnable and the static helpers reach into these fields directly, and encapsulating them would widen this into a structural change. Keeping them public with the same types and initial values means no lifecycle or null-handling logic moves.

The edge cases are about not disturbing behaviour. The null checks in onPause, onDestroy and the teardown path must keep reading and writing the same field, now under its new name. That way a monitor that was never created, or was already cleared by onPause, still does nothing in onDestroy. The order in onPause must stay as it is: listener detached first, then stop, then clear. toggleMute still dereferences the audio manager without a null check, and the rename doesn't change that. The dispose call stays wrapped in its try/catch and the field is still set to null afterwards. The data channel local is local to one method, so only its declaration, its assignment and the two constructor calls need updating.

Other files have to change with this one. DirectCallStartRunnable assigns and starts the monitor through the field, so it needs the new name. Other helpers in the project, such as CallTimeoutTask, the audio devices listener or other static helpers, probably touch these public fields too. I'll search the whole project for callMonitor and webRtcClient and fix every reference so it compiles. The search should cover string-based lookups too, though that's unlikely for fields. Logs or comments that mention the old names should be updated so they stay consistent.

Since nothing functional changes, a test should lock in that the behaviour is the same as before. It should check that after the start runnable runs, the keyboard-height monitor is non-null, started, and has the activity as its listener. After onPause it should be null and have received no further callbacks. onDestroy after onPause should not throw. toggleMute should flip the view's selected state and pass that state to the audio manager's setMuted. Teardown should dispose the audio manager and set it to null. When the data channel preference is on, the RtcOptions should carry data channel parameters. When it is off, they should be null.